When a push message arrives whose "pattern" field is missing or cannot be parsed, the app still posts a notification, and it has an empty title and body. Users see a blank, meaningless notification. Such malformed messages should produce no notification at all.

In onMessageReceived, when data is non-null, title and msg start as empty strings. They are filled inside a try block that parses data.get("pattern") with JsonUtil.parseJson, builds the message from loc-args, and then reads "title". The catch only prints the stack trace, and execution falls through to sendNotification(title, msg). So any exception leaves both strings empty, including a null or missing pattern, a JSON error, or a ClassCastException on the casts. A blank notification gets posted anyway. The existing comments even describe this behaviour.

The simplest fix is to return from the catch block. Failed parses then skip sendNotification, and the success path is unchanged. I prefer this over checking for empty strings before sending, because a validly parsed message could legitimately have an empty field, and an early return ties the outcome to the failure itself. I'll also replace the stale comments. A test should send a message with no pattern and one with invalid JSON and expect no notification. A well-formed pattern should still produce exactly one notification with the title and text filled in.